When the invoice list load is cancelled, for example because the user leaves the screen, the loader reports it as an error and produces an error state. Cancellation should propagate normally and not be turned into an error message or UI state.

InvoiceListLoader wraps the repository call in runCatching and folds the result. A success becomes SuccessState and every failure becomes ErrorState built from ErrorMapper.toMessage. runCatching catches everything, including CancellationException. So when the coroutine running the load is cancelled, the cancellation is swallowed. The loader goes on as if the load had failed, may push an ErrorState, and keeps running code after cancellation. That breaks structured concurrency and can show a spurious error.

The smallest fix is to rethrow CancellationException in the onFailure branch, before any ErrorState is built, and keep runCatching and fold as they are. Rewriting it as try/catch would also work but changes more code. The success path and real errors are unchanged. Any code after the fold, such as the unpaid-invoice check, is skipped on cancellation. A test should cancel the loading scope while the repository suspends, then assert that no ErrorState is produced and that the coroutine ends as cancelled. A second test should check that an ordinary exception still maps to ErrorState.